The table list leaks database cursors when its background load finishes after the fragment is gone, or when the result is not used. Separately, after a table-sync receiver is unregistered, the fragment still treats it as registered. Cursors should always be released and the receiver state kept accurate.

The async result handler holds a weak reference to the fragment. When fragmentRef.get() returns null it simply returns, so the cursor c it was handed is never closed. The same happens further down: when the branch that consumes the cursor isn't taken, nothing closes c. I'll close c in both paths, guarding against a null cursor. That is simpler than restructuring the method around try/finally, because on the success path the cursor is handed to the list and must stay open. A test should finish a load after the fragment is detached and check that the cursor is closed.

In the row-enable logic, unregistering h.receiver leaves the field non-null. A later disable then sees receiver != null and skips registering a fresh one. Another enable would also call unregister again on a receiver that is no longer registered. Setting h.receiver to null right after unregistering fixes both cases.